The request class that every client and transport uses has an unclear name, HttpRequest2. It says nothing about the class's role, and the "2" suggests a second version that does not exist. The type should carry a plain, descriptive name everywhere it appears: in the NRGS client, in the other clients, in the sender interface, in the transport and call-context classes, and in the tests. Behaviour must not change.

The NRGS client takes HttpRequest2 in four places. The static executeRequest helper delegates to performCall. The anonymous RequestSender from createInterceptor returns error 1001 on a null request. logRequest prints the name, URL, headers and body. performCall returns 1004 when the call context is null. None of these methods use anything specific to the type name, only getName, getUrl, getHeaders and the body. The rename is therefore purely a matter of signatures. I rename the class itself to NetworkRequest rather than adding a subclass or alias. An alias would leave two names for one thing and keep the unclear one alive.

The rename has to land at the same moment everywhere the type appears in a signature. That includes the RequestSender interface, the abstract HttpClient send methods, the NetworkCallContext field and constructor, the other clients (MobileCoreClient, CrmClient, including CrmClient's cast of null) and the test overrides. Otherwise the overrides stop matching and compilation fails. The null checks and their result codes, 1001 and 1004 here, stay exactly as they are. I still need to search for any remaining imports or uses of the old name, in files I haven't changed yet, before finishing. No new test logic is needed. The existing tests that build a request and count sends should compile against the new name and pass unchanged.